In the bike levels, the two pooled vectors for the wheel joints are handed back to Vector2Pool right after they are obtained. The pool can then reuse or overwrite them while setup still holds them. They should stay valid and distinct until both wheel joints exist, in every level.

Right now jointW is obtained and recycled at once, and then jointW2 is obtained and recycled at once. Both references stay alive while the two RevoluteJointDef objects are initialised and createJoint is called. A pool usually returns the most recently recycled instance. So jointW2 probably comes back as the same object as jointW, and its set values overwrite what jointW held. Any later obtain could also change either vector while the joint setup still reads them. That makes the result depend on pool state rather than on the literals passed to obtain.

I'll keep both vectors checked out and recycle them together straight after the second createJoint. That is the point where both joint definitions have been built. I prefer this to dropping the pool and using plain new Vector2, because the surrounding code already relies on Vector2Pool. The same pattern is repeated in many level classes, so each needs the same reordering. I also still need to check that nothing reads jointW or jointW2 after the joints are created. A test should confirm that jointW and jointW2 are different instances, and that each still holds its own values when the joints are built.